TradesViewModelFactory and its sibling factories declare themselves against an oddly named interface, b.a.c_2, which tells readers nothing. They should implement Dagger's standard factory interface so the injection code reads plainly and matches the framework's conventions.

Right now TradesViewModelFactory implements b.a.c_2<TradesViewModel>. Its static create(callavikApi, messageDisplay, dataRepository) also returns that type. The name is unclear, and it hides the fact that this is just a Dagger-style factory. Its get() builds a new TradesViewModel from the three providers on every call. Other factories in the project use the same type, some with a fully qualified reference and some through an import of b.a.c_2. So the rename has to cover all of them together, or the generated graph ends up with mixed supertypes.

I'll import dagger.internal.Factory and switch both the implements clause and the create return type to Factory<TradesViewModel>. The constructor, the get() body and the provider fields stay as they are. Some siblings, such as RepositoryFactory, StoreFactory and ServiceFactory, implement the raw type. I'm keeping that as is for now and only swapping the name. Anything that still refers to b.a.c_2 probably needs a look. A compile check is enough here. A small test could confirm that create() returns a Factory whose get() gives a fresh TradesViewModel each time.